Several names on the base UI element class do not match what the methods do. The repaint helper is called goBack, the touch-release handler is called handleDrag, the drag handler is called hitIndex, and the dispose hook is called onLoad. This makes the paged view and other widgets hard to read and easy to misuse. I want every method named for what it does, with no change in behaviour.

In PagedView, the layout code computes footerRows and rowsPerPage and then calls goBack. In UiElement, goBack only refreshes the parent screen, or the main canvas if there is no parent, so it is a repaint request and should be named requestRepaint. The boolean override named handleDrag sets touchStartX and touchStartY back to -1, which is release handling. The int-returning hitIndex tracks vertical row moves and horizontal swipes and returns codes such as 1, which is drag handling. The base javadoc's "index of the item at the given point" is also wrong. So the boolean method becomes handleRelease and the int one takes the name handleDrag, with the javadoc updated to say what the return codes mean.

Java matches overrides by name, so the base class and every subclass must be renamed together. These include ListMenu, ButtonItem and NumberField, plus the onLoad→onDispose and listener onIdle→onCommand renames. A subclass left with the old hitIndex would quietly stop overriding, so I'll probably search the whole project for each old name, including whatever dispatches touch events. A test should check that behaviour is unchanged: release clears the anchor, drags still return the same codes, and ButtonItem's release fires its command only when the point is inside its bounds.